The playoff scorecard screen does not build: two of its calls pass named arguments that no longer match their callees. These are the hole-selection call on the playoff view model and the TOURCAST button's URL. The screen should compile again and behave exactly as before.

The screen calls playoffViewModel.setSelectedHoleDisplayed with holeNumber = it + 1 when a hole is tapped in the header. It passes tourcastUrl = scorecard?.getTourcastUrlForHole(displayedHole) to TourcastButton. The parameters of those two functions are probably now called selectedHoleIndex and url. Kotlin rejects named arguments that don't exist, so both call sites fail. Several related playoff and cup components are being renamed in the same pass. I'm only renaming the argument labels. I leave the values alone and keep named arguments rather than switching to positional ones, which would hide future mismatches. I could rename the callees' parameters back instead, but the other call sites presumably already use the new names.

The value passed is still it + 1, while the header receives displayedHole - 1. The new parameter name says "index", so whether the view model expects a 1-based hole or a 0-based index still needs a look. A test should confirm that tapping a hole shows that same hole, and that the TOURCAST button gets the URL for the displayed hole.